The academic tab of the recruit edit screen no longer builds. Every view field in the fragment carries a Butter Knife `@BindView` annotation with no view id. That is not valid, so the module fails to compile and the fields could not be bound anyway. Sibling screens such as the SMS fragments and the recruit edit activity have the same problem. Each field should be tied to the view it stands for in the layout: the class rank, GPA, major, academic index, honors, SAT/ACT/PSAT inputs and the "other" container. The screen should then compile and show and edit a recruit's academic data again.

Right now `RecruitEditAcademicFragment` declares its views with a bare `@BindView`. That covers the `TextInputLayout`/`EditText` pairs for class rank, GPA, core GPA, unweighted GPA, major, academic index and academic honors. It also covers the SAT, ACT and PSAT score fields with their `ClickToDateEditText` taken-date pickers, and the `otherLayout` LinearLayout. Butter Knife's `@BindView` needs the view id as its value, so a bare annotation is a compile error. Even if it compiled, nothing would say which view goes into which field. The validators and the presenter that use these fields have nothing to work on until this is fixed.

The fix is to give each annotation the `R.id` constant of its view. I use one naming pattern that matches the field names. Each wrapper layout gets a `_input_layout` suffix, such as `class_rank_input_layout` beside `class_rank`. The test fields follow `sat_reading`, `act_science`, `psat_verbal` and the like, with `sat_taken`, `act_taken` and `psat_taken` for the dates. The "other" section is `edit_academic_other`. Before I settle on these names, I still need to check them against the fragment's layout XML. Every id has to exist there, and its view type has to match the field. The date fields in particular must really be `ClickToDateEditText` in the layout, or the cast fails at bind time.

The new fragments such as `RecruitLogContactFragment` and `SendEmailFragment` skip Butter Knife and call `findViewById` in `onCreateView`. I could move this fragment to that style too. But it already binds through Butter Knife, and it has about thirty fields. Rewriting it would mean touching its inflate and bind code and maybe its unbind handling. Adding the ids keeps the change small and leaves the fragment's lifecycle as it is. The same choice fits the other broken classes. `SendSMSFragment` needs `sms_info`, `sms_proceed` and `sms_clients`. `SendGroupSMSFragment` needs `sms_to`, `sms_message`, `sms_message_input_layout` and `sms_include_staff`. `RecruitEditActivity` needs `@BindString` with the tab string resources (`tab_personal`, `tab_recruiting`, `tab_athletic`, `tab_academic`, `tab_other`) and view ids such as `toolbar` and `viewpager`. Other files probably have the same bare annotations, so I should search the whole project and fix them together, because the module will not build while any remain.

There are two edge cases to watch. Fields that are not marked `@Nullable` make Butter Knife throw when the view is missing. So an id that exists in a different layout, but not in the one this fragment inflates, would still compile and then crash when the tab opens. Also, ids shared across layouts, like `sms_message` or `toolbar`, must really be present in each layout that is inflated.

A test should check that the module compiles. It should also open the recruit edit screen, switch to the academic tab, and confirm that every bound field is non-null and is the expected type. Entering a value in a GPA or SAT field should then reach the presenter. The SMS screens and the activity's tabs and toolbar should get a similar smoke check.